When edit mode is on and the app moves to a new screen, the screen definition sent to the dashboard can describe the previous screen's views instead of the new one. The background refresh and the screen-appeared upload also share cached view data with no coordination, so one can overwrite the other's tree mid-capture. The definition for a newly shown screen should always carry that screen's own view tree. Screenshot failures, such as a screen not yet laid out or a save error, should be logged and not thrown where nobody observes them. Otherwise the dashboard silently shows stale or wrong layouts.

Today uploadCapture, which runs on the executor when a screen appears, assigns viewHierarchy from reverseEngineerViews and then builds the screen-changed message from that cache. The periodic timer tick does something similar: it drops viewHierarchy to null, reads the tree again, and uploads a screenshot if shouldSendScreen says so. The class comment already admits both threads write viewHierarchy and serializedHierarchy. The timer's own comment says it nulls the cache so the checksum sees the screen as it is now, which tells me reverseEngineerViews reuses whatever is cached. uploadCapture never clears it first, so if the timer last filled the cache on the old activity, the new screen's definition is built from that old tree.

Two fixes are needed together. uploadCapture has to null viewHierarchy before reading, just as the tick does. Clearing alone is not enough, though, because the timer can run between the clear and the read, or overwrite serializedHierarchy while uploadCapture is building its message. I make uploadCapture synchronized on the manager and wrap the tick body, after the edit-mode check, in synchronized on ArtisanCanvasManager.this, so each capture reads, uses and clears the caches as one unit. Volatile fields would not help, since the problem is the read-use sequence, not visibility of a single write. Separate caches per thread would double the reverse-engineering work and split the checksum logic the tick depends on. One lock matches how the class already treats these as shared state, and I update the class comment to name it.

Holding the lock while the tick calls captureAndUpload is probably fine, since that posts to the UI thread and an executor rather than doing the work inline, but I still need to check whether reverseEngineerViews waits on the UI thread, in case something on that thread ever takes this lock. In the screenshot class, a screen that is not yet laid out makes screenShot throw on the UI thread, and a save error was rethrown on an executor into a future no one reads. Both should be logged, since a later capture will take the screenshot.

The test should let the timer read the main screen's tree, then bring up SecondActivity and await its screenDefinitionUpdate frame, asserting it does not contain the main screen's android.widget.Button.